The first-run seeding code in MainActivity's startup is hard to read and easy to get wrong. The row id returned when the template record is inserted is held in a variable named as if it were a sticker id. It is then copied into a second, meaninglessly named variable that one text item uses, so readers need a comment to be told it is the same design. The scales are set through single-letter temporaries, and there are redundant int casts on the display size. Clean this up so the code says plainly what it does, with the seeded data and behaviour unchanged.

Right now the seeding block inserts a TemplateInfo and stores the returned row id, cast to int, in `stickerId`. Every StickerItem and TextItem that follows takes that value as its parent key. So it is really the template's id, not any sticker's, and the name invites someone to think each sticker gets its own id or that the key points at a sticker row. Right after that, `k` is assigned from `stickerId`, and `h` and `v` are both set to 1. Then `PosterUtils.scaleX` takes `v` and `scaleY` takes `h`. The "10 % OFF" text is inserted with `k` rather than `stickerId`, and a comment has to explain that they are equal.

None of this is a behavioural bug. The problem is indirection. Values that are the same get different names, and the crossed pairing of `v` and `h` with scaleX and scaleY forces a reader to check that both are 1 before trusting the scaling. The aim is to remove that friction without changing a single inserted value.

I'll rename `stickerId` to `templateId`, which matches what the insert actually returns. I'll use it for every child row, including the one that went through `k`, and drop `k` along with its explanatory comment. I'll assign the literal 1 directly to both scale fields and delete `h` and `v`.

The comment saying both scales are 1 before any toX/toY/toWidth/toHeight call still holds and stays. The ordering comment stays too, the one saying the template insert must come first because its id ties the children together. For the display size, `widthPixels` and `heightPixels` are already stored in int locals. The `(int)` casts on `width` and on `height` before the subtraction do nothing, so I'll remove them. The arithmetic stays the same: height minus `BitmapUtils.dpToPx(this, 47)`.

I considered a bigger refactor, such as a helper that inserts children for a given template id, or table-driving the sticker and text literals. That would touch every argument list and make it much harder to confirm the seeded coordinates and indices are unchanged. A rename plus removing the aliases keeps each constructor call character-for-character the same apart from the first argument. That is easy to verify by eye.

On edge cases, the `(int)` cast on `store.insert(...)` stays. I'm not changing how the returned row id is narrowed, only its name, so whatever range the store returns behaves as before. The `isDataStored` guard and the flag writes at the end of the block are untouched. The comment about the else-if branch only running when the first flag is already set still describes the same flow.

All these variables are locals inside this block, so nothing outside should reference them. I'll still search the project for any stray use of `stickerId` or `k` from this method before committing to the names. For tests, the thing to lock down is that the seed produces exactly what it did before. That means one template row, and every sticker and text row, including "10 % OFF" and "1 DAY ONLY", carrying that template's id. The positions should be computed with scaleX and scaleY both equal to 1, and `displayHeight` should be the screen height minus 47dp in pixels.